SetSelectionCommand still refers to opaque names. Its interface is rc1, its buffer type is tc1, and it calls a, h and RangeClamp, while related code already uses Compose's EditCommand and EditingBuffer. It should use the real Compose and Kotlin types so the selection logic is readable and consistent with the rest of the editing code.

Right now SetSelectionCommand implements rc1 and takes a tc1 buffer. It clamps start and end into the range from 0 to editingBuffer.a.a(), which looks like the buffer length. It then calls h with the smaller value first, so a reversed range is normalized. EditCommandApplier already works with EditingBuffer and calls applyTo on commands. Other files are moving from RangeClamp to RangesKt, and the same mapping should apply here.

My plan is to implement EditCommand, type the parameter as EditingBuffer, read the length through gapBuffer, clamp with RangesKt.clamp, and call setSelection$ui_text. The clamping and ordering stay exactly as they are, and I only rename, so behaviour does not change. The method is still named a. EditCommandApplier now calls applyTo, so I still need to check how a lines up with the interface method. A test should confirm that out-of-range start and end values are clamped to the buffer length, and that start greater than end gives the same ordered selection.